The activation code page no longer builds against the reworked activation wizard. The wizard's pages and the login page's status flags were renamed, and this page still uses the old names. It needs to compile again and keep the same flow.

Today, when a typed activation code is accepted, this page does the following on the UI thread. It sets the login page's activated and loggedIn flags, refreshes the license through AppInfo, and updates the current ActivationPanel. Its getNextPage returns the wizard's finishPage. The wizard now exposes its finishing page as finishTrialPage, and other pages already point there, including the troubleshooting page's legacy-license option. The login page's two flags are now licenseActivated and loginSucceeded. So this page's references are stale and have to follow.

I considered keeping the old field names as aliases on the wizard or the login page. That would leave two names for the same state, which can drift apart, so I am only updating the references here. The callback's behaviour should stay the same. That includes the existing comment's concern that the user may have gone back while the request ran, which I am leaving alone.

Beyond compiling, a test should check two things after a successful activation code: both renamed login-page flags are true, and the next page is the wizard's finishing page. Other pages that still use old names probably need the same sweep.